The stock transfer item-name row no longer compiles now that InlineContainer is used without a type parameter across the codebase. The descriptor should build again and keep showing the item name taken from the first inline inventory entry, ignoring any further entries.

Right now getItemNameDescriptor declares the container as InlineContainer<InventoryItem> and reads getInline().get(0) directly as an InventoryItem. Callers elsewhere are moving to the plain InlineContainer type, and one even builds it as new InlineContainer(UdfValue.class). So the class probably no longer carries a type parameter, and getInline() no longer hands back a list typed to the element. Keeping the parameterized declaration here then fails to compile, and the element read needs an explicit cast.

Other call sites cast the entire list, most through a raw ArrayList or List, whether they iterate it, hand it on or read only its first entry. This method reads only the first entry, so I declare the container as plain InlineContainer and cast that single element to InventoryItem. That is the smallest edit. The InlineContainer.isNotEmpty guard stays ahead of get(0), so an empty or missing container still produces no row. The cast moves type checking from compile time to runtime: an entry that is not an InventoryItem would now throw ClassCastException. The DTO only puts inventory items in this container, so that probably cannot happen. A test should pin down three things: the label and item name come from the first entry, extra entries are ignored, and an empty container yields no item-name row.